In the transfer list, deleting two rows quickly can remove the wrong row. Each delete stores only a single pending position, and each reply reads whatever position was set last. So with two requests in flight, the earlier reply removes the later row, and the second reply may remove yet another row. Each successful delete reply should remove the row that was actually deleted.

Right now `onDelete` stores `pos` in the single `deleteIndex` field before sending the request, because the `BaseBean` reply carries no position. When the reply arrives with code "200", the handler calls `remove(deleteIndex)` on both `this.data` and `mAdapter.getData()`, then `notifyDataSetChanged()`. It shows the server message whatever the code is. A second tap before the first reply comes back overwrites `deleteIndex`, so both replies act on the last position. After the first removal that index may also point at a shifted row, or run past the end of the list.

I'll replace the int with a FIFO list of the `DataBean` objects that are waiting to be deleted. On delete I append `data.get(pos)`. On each `BaseBean` reply I take the oldest entry off with `remove(0)`. I do this before checking the code, so a failed reply still consumes its entry and the queue stays matched to the requests. Removing by object rather than by index fixes the shifting problem, because the first removal no longer changes which row the second one targets. This assumes replies come back in the order they were sent, which I think is probably true for this presenter but should be confirmed. It also assumes every `BaseBean` reply in this fragment belongs to a delete; if another request returns `BaseBean`, it would wrongly pop an entry, so that is worth checking. A test should fire two deletes back-to-back and confirm that exactly those two rows disappear.